Visibility state in the baggage screen is set with the bare number 8. A reader has to know that this means "gone" to follow the logic, and the value can quietly drift from Android's real constant. The badge visibility should be written in terms of the named framework visibility values, so the intent is clear and matches how the rest of the app expresses visibility.

In BaggageViewModel, `serviceItem.badgeCount` is set to the literal 8 in several places. These are the ineligible-itinerary path, the paid-traveler branch, and the unpaid branch, which sets it twice around `updatePaidText("")`. Beside the first two, `visibility.setValue(View.GONE)` already uses the named constant. So the badge is plainly meant to be hidden too, and 8 is just the raw value of `View.GONE`. Other places in the app set the same kind of state to 0 where they mean `View.VISIBLE`, such as the internet adapter's infant badge and the completed-booking share visibility. I'm changing those to the named constant as well, so the codebase is consistent.

Behaviour shouldn't change, since the numbers are identical. I'm keeping `badgeCount` as-is rather than renaming it or turning it into a boolean, because that would ripple into bindings I'd need to check first. The duplicate set in the unpaid branch is harmless, so I'll leave it. The `View` import probably already exists here, since `View.GONE` is used. A test can assert that `badgeCount` equals `View.GONE` for paid, unpaid and ineligible travelers.